Ad and state names in the quiz activities are misleading and inconsistent. In this activity, the field that holds a rewarded video ad is called interstitialAd, while sibling activities call the same object adLoader. Several static setters also use names that hide what they write: setVoiceIndex writes encouragement, and setErrorIndex writes noCount. I want one consistent, accurate name for the rewarded ad in every activity, and one clearly named way to set each piece of state, with no change in behaviour.

Right now onCreate gets the rewarded video instance from MobileAds, sets this activity as its listener and loads it. It stores that instance in a field called interstitialAd, but the activity implements RewardedVideoAdListener and never shows an interstitial. ChoixActivity, Choix2Activity and SelectionActivity keep the same kind of object in adLoader. I will use rewardedAd in all four, and any other code that touches these fields has to follow. The static helper block has a similar problem. setVoiceIndex assigns encouragement, setErrorIndex assigns noCount, and setFirstWrongAnswers and setSecondWrongAnswers assign wrongAnswer1 and wrongAnswer2. Their names don't match the fields, so a reader of AnswerInputListener cannot tell which state moves.

I would rather drop these four than rename them in place. AnswerInputListener already reads through getEncouragement and getNoCount, so I will point its writes at setEncouragement and setNoCount. Those setters probably already exist in MainActivity, but I still need to confirm that, along with their signatures, before relying on them. For the two wrong-answer setters, I still need to find every caller and move it to whatever setter or direct assignment already matches the field names, or confirm they are unused. I am doing the same renaming in ChoixActivity: rep becomes answerState, along with its getter and setter, and pendingText becomes questionNonRepondu. In Choix2Activity, cnt becomes answerState.

Behaviour must not change. A test should pin down two things. First, once encouragement reaches 36, the next correct answer wraps it back to 3. Second, once noCount reaches 3 after a wrong answer, it resets to 0, and any playback failure also resets it to 0. The rewarded ad should still be requested once in onCreate with the same unit ID and listener.